The listbox built from a database query has two problems. First, when building the HTML fails partway, the connection taken at the start is never given back to the connection manager. It is released only on the happy path, so every failed combo leaks a connection until the pool runs dry. Second, if a row comes back with a null value or description column, the builder crashes with a NullPointerException instead of rendering the option. The connection should be released whether or not an error occurs, and rows with null columns should still render.

In getListboxBD the Connection is declared inside the try block and handed back through ConnManager.disposeConnection(con) as the last statement of that block. Both catch blocks, the BusinessException one and the generic one, log and rethrow a BusinessException. So any failure after the connection is obtained skips the dispose and leaks the connection. The fix is the usual one. I move the declaration of con above the try, drop the dispose at the end of the block, and release the connection in a finally. The finally checks con for null, because the failure may happen before a connection is ever assigned, and disposing null is probably not something ConnManager expects. I prefer a finally to calling dispose in each catch. It covers both catch paths plus any unchecked exception that escapes, and it keeps one release point. The combo builder in OptionBuilder has the same shape, so it gets the same treatment.

Further down, the method that turns the collection of BasicDynaBean rows into HTML calls get(propValor).toString() and get(propDescricao).toString() directly. Both the single-row hidden-field branch and the multi-row select loop do this. A nullable column in the query makes get return null, and toString throws. I plan to switch to Objects.toString(x, null), which keeps the string for non-null values and yields null for a null one. That needs java.util.Objects imported.

Yielding null rather than an empty string keeps the result as close as possible to what non-null rows produced before. Even so, valor and desc now reach escapeHtml and the comparisons with the current value, so those have to cope with null. escapeHtml and the selected-value check probably need a look to confirm they tolerate it. If escapeHtml returns null for null input, the concatenation would print the text "null" in the page, which is worth verifying before I settle on null over "".

For tests, the main thing to pin down is that a query error inside the listbox or combo builder leaves the connection manager's stack or transaction count where it was before the call. The SQLClient test does the same kind of check with ConnManager.getTranCount. A second test should feed a row whose value or description is null and check that no exception is thrown and that the HTML is still built, for both the single-row hidden case and the multi-row select case.